Work queued just as the client connects to the socket service is sometimes never run: a call to run something "when bound" made at the moment of connection can be stranded in the pending queue forever. Push messages can also fail while listeners are being added or removed. Every queued task should run once connected, and push delivery should hold up under concurrent listener changes.

Right now `onServiceConnected` sets `state = STATE_CONNECTED` outside `stateLock`, then checks `pendingTasks.isEmpty()` outside the lock before draining inside it. `runWhenBound` checks `state` without the lock and, if it is not connected but `bound` is true, takes the lock and offers the task. If connection happens between that unlocked check and the offer, the connect path sees an empty queue and skips the drain. The task then sits in `pendingTasks` with nothing left to poll it. The fix is to set the state and drain entirely inside `stateLock`, and to check `state` again inside the lock in `runWhenBound`, running the task directly if it is already connected. The first unlocked check can stay as a fast path. Tasks run while holding `stateLock`. A task that calls `runWhenBound` during the drain sees the connected state and runs directly, and the lock is reentrant, so it does not deadlock. A test should race `runWhenBound` against connection and assert the task always runs exactly once.

Separately, `dispatchPush` iterates `listeners` with no synchronization. A concurrent add or remove can break that iteration, so I'll iterate inside `synchronized (listeners)`. That only helps if the add and remove paths lock the same object, and I still need to check them. A listener that removes itself from inside `onMessage` would still modify the list during iteration, so that case needs a look too.